View models are not created through Hilt's standard view-model factory. The activity-scoped component only presents itself through interfaces with unclear names, and the view models are keyed by short codes that do not name any class. The factory therefore has no way to map a requested view-model class to the thing that builds it. The component should expose its twenty view models under their full class names, using the same names the app component advertises as creatable. That way a screen asking Hilt for, say, the persons list view model gets a fresh, correctly wired instance.

Right now `ActivityComponent` holds the singleton component and a set of `SwitchingProvider` fields, `provider0`, `provider1` and onward. Each one builds a view model by id. The class implements `M4.e_2` and `P4.a_2`, whose meaning is unclear, and it offers no map from view-model class to provider. On the app side, the key map also used opaque strings like "I2.u" and "K2.y". Hilt's factory first checks the class name against the keys the activity-level entry point reports. It then asks a view-model component, through `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, for the providers keyed the same way. Neither step can work with the current shapes.

I'll have `ActivityComponent` implement `ViewModelComponent`, `ViewModelFactoriesEntryPoint` and `GeneratedComponent`. `getHiltViewModelMap` will return a `LazyClassKeyMap` over a `MapBuilder` sized for twenty entries, each pairing a full class name with its provider. I use string keys wrapped lazily instead of `Class` keys so that asking for one view model does not load every view-model class. No view model takes assisted arguments, so `getHiltViewModelAssistedMap` returns `Collections.emptyMap()`. The names must be exactly the ones `AppComponent.getViewModelKeys` lists; the order does not matter.

The risky edge is the pairing of name to provider index. Each `providerN` has to be the provider whose id builds that class in `SwitchingProvider`. Case 0 builds `InvoiceEditorViewModel`, case 1 `CategoryManagementViewModel`, case 2 `InvoiceListViewModel` and case 3 `InvoiceViewModel`, and the map follows that order. The remaining cases still need a careful check. "app.prefs.PreferencesManager" sits among the keys even though its name does not end in ViewModel. It is probably a view model despite the name, but that needs a look. Whatever it is, both maps must list it identically, or the factory will refuse it or find no provider.

Alongside this, `AppComponent` has to become the Hilt activity component and the activity creator entry point, with readable keys. `SwitchingProvider` has to implement `dagger.internal.Provider` and construct the named classes. A new view-model component builder should return `new ActivityComponent(singletonComponent, dataComponent)`, which ignores the saved-state handle and the lifecycle since nothing reads them. That means the `ActivityComponent` constructor must accept exactly those two arguments, which I still need to confirm. A test should pin down three things. The key set of `getHiltViewModelMap` equals that of `getViewModelKeys`. Each provider's `get()` returns an instance of the class its key names. The assisted map is empty.